The dated feed fragment no longer compiles against the current feed adapter and lifecycle libraries. The feed adapter's click-listener interface has been renamed, and the newer `ViewModelProvider.Factory` requires a non-nullable ViewModel bound. The fragment should build again and keep receiving item clicks from its host as it does now.

Today `DateFeedFragment` holds a `BaseFeedAdapter.FeedClickListener`. In `onAttach` it takes the listener from the context, or falls back to the `ResultProvider` host's result. Its inline factory overrides `create` with `<T : ViewModel?>`. Both now break the build. The adapter's listener is presumably called `ItemClickListener` now, and the updated lifecycle `Factory` signature uses a non-null `T : ViewModel`, so the old override no longer matches. The groups feed fragment and `MapFiltersViewModel` are being moved to the new names and signature too. I want this fragment consistent with them.

The fix is mechanical: retype the field and both casts in `onAttach` to `BaseFeedAdapter.ItemClickListener`, and drop the nullable bound on `create`. I could switch to the new `viewModelsFactory` helper instead. But this fragment's `viewModel` override may have a declared type that needs checking first, so I keep the local factory and the minimal edit. The cast fallback behaves as before. A quick check should confirm a host implementing the listener, and a `ResultProvider` host, both still deliver clicks.